The DAO factories for the Room database, such as EmergencyNumberDaoFactory, are built on a project-local provider interface, InstanceProvider. Sibling factories are moving to Dagger's internal Factory type. Because of this split, one factory cannot simply be passed into another. All database DAO factories should share one provider contract so the wiring type-checks and stays consistent.

At present EmergencyNumberDaoFactory implements InstanceProvider<EmergencyNumberDao>. It stores an InstanceProvider<RoomAppDatabase>, and both its constructor and its static create method take that same type. The database is still resolved lazily, only when get() runs, and the DAO then comes from DatabaseComponent. Other factories in the same package are switching to dagger.internal.Factory, including ErrorDaoFactory, AgencyDaoFactory, SettingsDaoFactory and the ProvideDatabase*Factory classes. A Factory<RoomAppDatabase> from that side would not be accepted where this class expects an InstanceProvider. So I move this class to Factory as well, on the implements clause, the field, the constructor and create(). I don't add an adapter between the two interfaces, because that would keep both contracts alive.

The checkNotNull import from guard.ProviderGuard and the body of get() stay as they are. Only the provider types change, so the lazy lookup is unchanged. Callers that build this factory with an InstanceProvider still need a look, and so does whether InstanceProvider has any users left. A test should confirm that get() pulls the database from the passed Factory only at call time and returns the DAO from DatabaseComponent.